The live-room tests check that things happen but not whether people can read them. A show's row on the Live tab should put its host whole (picture, country flag and nickname) under the show's title, and a test should say so. In the same way, when a gift arrives, the gift banner's words (the sender's nickname, the combo count and the "sent" text) lie over the video and can wash out. They should reach a WCAG contrast ratio of at least 4.5 against whatever is behind them. Both tests should fail if layout or colours regress.

The test that opens a show and looks at its online list reaches the room through `tapShow(host, "Evening show")`. That taps the row and goes straight on, so nothing checks what the row on the Live tab looks like. I want to keep the tap but first take the row itself with `liveRow`. Then I check that the title is on screen, and that the host's nickname, `iv_home_live_head` and `iv_home_live_user_country` each lie wholly below it. The `AppHost.whole`, `AppHost.below`, `AppHost.shown` and `AppHost.onScreen` helpers already express "entirely visible" and "below", so I reuse them and don't measure rectangles here. After the checks I call `performClick` on the row and `host.settle()`. That probably does what `tapShow` does, but I still need to look at `tapShow` to be sure the room opens the same way.

The gift test is harder. Today it only waits for `ll_container_gift_banner` to get a child. Whether the banner's text can be read depends on the colour actually behind each word. That colour is the stack of parent backgrounds, some of them translucent, laid over the video. In a Robolectric run there is no video frame, so the base I use is the background of `vv_live_video`, which I assume is a `ColorDrawable`. The cast will fail loudly if it is not, and that is the right outcome.

So I write a helper, `onTheShow`, that collects the chain of views from the text up to `android.R.id.content`, outermost first. Starting from the video colour, it composites each view's background over the colour so far using `ColorUtils.compositeColors`. At the end it returns `ColorUtils.calculateContrast` of the TextView's current text colour against the result. I handle `ColorDrawable` and `GradientDrawable`. A rounded banner background is probably a shape drawable, and for that I take `getColor().getDefaultColor()`. Any other background trips `assertNull`, so an image or ripple background I can't reason about fails the test instead of being silently skipped. I considered rendering pixels or reading a bitmap, but Robolectric doesn't draw real frames, and modelling the drawables is honest about what can be known.

There are edge cases. `GradientDrawable.getColor()` can be null when a gradient is set instead of a solid colour. That would throw, which again is a loud failure. The walk assumes the text sits under the content view. The video view must be found from `getRootView()`, so the banner has to live in the same window as the video, which holds for a banner container inside the activity. `calculateContrast` needs an opaque background. The video colour should be opaque, and compositing translucent layers over an opaque base keeps it opaque.

To find the sender's name in the banner, I need the giver's nickname. So `session("gift-giver")` has to keep its `LoginBean` in a local, `me`. For the "sent" text I take `room.getString(R.string.combo_send_text)` and find it with `AppHost.shown`. The combo count I take by id, `tv_combo_number`. The imports this needs are `ColorDrawable`, `GradientDrawable`, `ColorUtils` and `ArrayList`.

The tests should pin down two things. First, the host's picture, flag and nickname sit wholly below the show title on the Live tab. Second, each of the three banner words is on screen and has a contrast ratio of at least 4.5, the WCAG AA threshold for normal text.